The user-info and working-hours request paths each build an empty helper object before queuing a network request. The object holds no state and its result is never used. That dead code misleads readers into looking for a side effect that isn't there. It should go, with request behaviour unchanged.

In DriveKitUserInfo, both the update path and synchronizeUserInfo call UserInfoRequest() right after registerCallback returns true and before NetworkingTaskManager.addRequest. The result is thrown away. UserInfoRequest is an empty internal class in another file, so the call only allocates an object and does nothing else. WorkingHoursManager does the same with WorkingHoursRequestHelper() in both its fetch and update paths, and that class's own comment says it holds no state. These calls suggest some required setup step, which is wrong and will confuse anyone reading the code.

I'll remove the calls in both objects and delete the two empty class declarations. Keeping the classes unused would only leave the same puzzle behind. I'm leaving the callback registration, the comment about pending updates and the listener registered before addRequest exactly as they are. Other references to either class still need a search before I delete them. Existing tests should then show the same requests queued and callbacks answered, including when several update calls overlap.